ListAdapterContainer still binds its image views through the old app.list.ListAdapter, reading its `type` and `owner`. The rest of the code now passes the shared adapter from app.reorder, so this container falls out of step with the other list adapters. It should bind the same way as before, using the shared adapter instead.

For each position, the container switches on the adapter's `type`. A value of 0 means the `owner` is a ListPresenter. Its item at `i` is cast to DiffItem and handed to that presenter's `itemBinder`. Any other value means the owner is a ChoiceListPresenter, whose item goes straight to its binder. A mismatched owner throws ClassCastException, as the comment says. Other adapters, such as ListItemAdapter, now import app.reorder.TaggedHandler under a local alias. On that type the tag is `kind` and the presenter is `target`, so this file has to follow.

I'll import TaggedHandler as ListAdapter, as the sibling file does with its own alias. That way the parameter and field types in this class keep their name, and only the member accesses change, from `type`/`owner` to `kind`/`target`. I'm assuming TaggedHandler's `kind` holds the same 0-versus-other convention, so the comment and branches can stay. That still needs confirming where adapters are built. A test should bind one presenter of each kind and check that each image view gets its item, and that a mismatched `kind` still fails with ClassCastException.